The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even where the variable's type already states it. The redundant casts clutter the code and draw IDE warnings. They should go, with binding behaving exactly as it does now.

In CommanActivityWebviewAllBinding, each lookup for ivEnd, tvToolbarTitle and wvAll is wrapped in an explicit cast to AppCompatImageView, AppCompatTextView or WebView. findChildViewById probably returns a generic view type inferred from the assignment target, so the cast only repeats the declared type. I still need to confirm that signature, because without it the code will not compile. Dropping the casts does not change runtime checks. The compiler still inserts a type check at the assignment, so a layout that holds a different widget under one of these ids still throws ClassCastException. The comments elsewhere about that stay accurate. The null checks, the missingId break and the order in which id is updated all stay the same. That order lets the exception name the first missing view.

I am applying the same cleanup across the other binding classes, including ToolbarBinding, SmDialogRateAppBinding and LayoutAdvertisementBinding, so the style stays consistent. The casts of rootView itself, to Toolbar or LinearLayout, stay. rootView is a plain View, and no inference applies there. A test should pin down three things: a layout with all three views binds, a missing ivEnd still names ivEnd in the error, and a wrong widget type still fails with a cast error.